The divider helpers horizontalDivider and verticalDivider are declared to return the bare PropertyNode type. The rest of the layout factories are moving to a richer node type, so callers cannot chain or combine dividers with other nodes the same way they now can with, say, newChipSpacer. The dividers should be declared with that same type so they can be used interchangeably.

Today both divider factories build a styledGroup around their children and declare the result as PropertyNode. In related code, newChipSpacer and LayoutFactory's attribute helpers are being retyped, the former to com.google.android.libraries.curvular.f.h_2. PropertyContainer is also losing the final on addAll and withChildren, probably so a subtype can override them. If the dividers keep returning PropertyNode, callers have to treat them differently from the other factories. I'll declare both as returning h_2. The name is unclear, so I use it fully qualified, just as newChipSpacer does. Whether styledGroup already yields something assignable to h_2 still needs a look.

The fixed height and width logic and its comments don't change. I'll keep both signatures identical, since the comments say the two should change together. Callers that store the result as PropertyNode keep compiling only if h_2 is a subtype of it, so I still need to check that. A test should build each divider with children, confirm the result is of the new type, and confirm the children and the shared fixed dimension carry through.